The screen-content wrappers still cast their second argument to ContentKey. Navigation now hands these Function4 lambdas a NavBackStackEntry, so every invocation fails with a ClassCastException. ArrayResContentInvoker and its sibling wrappers need to accept the back stack entry so screens render again.

Today ArrayResContentInvoker's invoke casts obj to AnimatedContentScope, obj2 to ContentKey, obj3 to Composer, and unboxes obj4. It then forwards these to ScreenContents.arrayResContent. The composable destinations now receive the current NavBackStackEntry as the second argument, and ScreenContents.arrayResContent probably declares that parameter type now. So the ContentKey cast no longer matches what the caller passes, or the call no longer compiles. The fix is to cast obj2 to NavBackStackEntry and import androidx.navigation.NavBackStackEntry. I am not adding a wrapper or converting the value, because the target already expects the entry directly.

The counter arithmetic and the i4 != 0 branch stay as they are. I also keep the Integer unboxing, so a null fourth argument still throws. The same edit is needed in every sibling invoker, such as BinderThreadContentInvoker, ContentFunction and AnimatedItemContent, plus the content functions themselves. A test should invoke the lambda with a real NavBackStackEntry and check that it returns Unit without a ClassCastException.